Across the list screens, the boolean passed into each load method is named as if it controls caching (isCache, canCache, fromCache, enableCache), and nearby comments say the first load "may use the cache". It actually controls only whether the loading dialog appears. Names and comments should say what the flag really does, so nobody relies on cache behaviour that isn't there.

In BuyroomListFragment, loadBuyroomList(boolean isCache) passes isCache directly to requestSender.setShowLoading. It then calls setCacheHit(false) unconditionally, so no call ever uses the cache. The initial call loadBuyroomList(true) and the refresh call loadBuyroomList(false) differ only in whether the loading dialog is shown. The comment above the first load says only that load may use the cache, which is misleading. The same pattern appears in the customer, deal, today-deal, compete, audit log, pending apply and follow list code.

I'll rename the parameter to showLoading and reword the comments to describe the dialog. That is behaviour-neutral, because every argument and every setShowLoading/setCacheHit call stays the same. Wiring the flag into setCacheHit would be a different change: it would alter which responses come back on first load. That should be decided separately, if at all. Nothing new needs testing. Existing behaviour still holds: the first load shows the dialog, refresh does not, and the cache is never hit here.